The ad load task base class no longer compiles against the reorganised ad model and logging packages. The ad config model has moved into the config subpackage, and the log category it passes to LogHelper has been renamed away from AdConfig. The timeout log also refers to a lowercase `tag` rather than the class's `TAG`. The wanted outcome is that the class builds again and logs under the renamed ad log category, with unchanged behaviour.

BaseAdLoadTask still imports `app.ad.model.AdConfig` and passes the fully qualified `ad.manager.core.AdConfig` as the log category. It does this in the `adInfo` setter and in `onTimeout`. Elsewhere in the reorganisation, the model now lives at `app.ad.model.config.AdConfig`, and the core log object is `ad.manager.core.AdLog`. Some sibling files import AdLog under the alias AdConfig. AdLoadTask imports AdLog directly, and I'll do the same here. An alias would collide with the model's AdConfig import in this file. I will point the import at the config subpackage, import AdLog, and pass AdLog to both LogHelper.info calls.

In `onTimeout` the tag argument is currently the lowercase `tag`. AdLoadTask's `updateStatus` uses `TAG`, so I'll switch to that. I still need to confirm that `TAG` is reachable from this base class, probably as a companion or top-level constant. The encoded message arguments stay exactly as they are. So does the rest of the setter and timeout logic: `field = value`, `cancelTimer()` when non-null, and `dispatchStatus(AdStatus.ERROR, msg)`. Nothing needs a test beyond compilation. At most, a check could confirm that a timeout still dispatches ERROR and that setting a non-null `adInfo` still cancels the timer. The other changes to AdLoadManager visibility and `queue` naming are handled in AdLoadManager and AdLoadTask, not here.